The small renewal banner bindings (notification and home variants, their shared small body, and the search card) are plain view bindings. They only hand back views, so the banner layouts cannot take variables or binding expressions, and every screen has to copy text and state into the views by hand. These layouts should move to data binding. Callers should keep creating them through the same inflate and bind entry points, and the nested small-body include should stay reachable as its own binding. This lets banner content be declared in the layouts rather than pushed in from code.

Right now IncludedRenewalBannerNotificationSmallBinding is a final class implementing ViewBinding. It holds a private ConstraintLayout root and returns it from getRoot(). Its three-argument inflate inflates with attach set to false and then calls parent.addView itself when attachToParent is true. bind() walks the tree with ViewBindings.findChildViewById. It looks up banner_title, then the view carrying included_renewal_banner_small_body, and passes that view to IncludedRenewalBannerSmallBodyBinding.bind. It then casts the root to ConstraintLayout. A missing view makes it throw a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in this shape can hold variables or run expressions. That is the limitation I want to remove.

I'll make the class an abstract ViewDataBinding base. It keeps the public final fields bannerTitle and includedRenewalBannerSmallBody and gets a protected constructor that takes the binding component, root view and local field count and forwards them to super. The concrete subclass is created by the data binding mapper from the layout's root tag, so the base class no longer does any view lookups. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.included_renewal_banner_notification_small. The no-component versions pass DataBindingUtil.getDefaultComponent(), and the component-taking overloads are marked @Deprecated. bind(view) forwards to bind(view, component), which casts the result of ViewDataBinding's bind for the same layout id.

I could keep the ViewBinding classes and add setter helpers, but that still leaves layouts unable to declare anything. Converting only the outer notification binding also fails. The nested field must itself be a data binding, because the include is managed by the parent data binding. So IncludedRenewalBannerSmallBodyBinding, IncludedRenewalBannerHomeSmallBinding and IncludedSearchLosengerCardBinding all move to the same pattern together, keeping their existing field sets.

Some behaviour shifts. getRoot() now comes from ViewDataBinding, which probably returns a plain View rather than ConstraintLayout. Callers that relied on the typed root need a look and may need a cast. The ConstraintLayout import may end up unused. bind() no longer checks ids or casts the root. The view must be the root of an inflated included_renewal_banner_notification_small carrying the tag the mapper expects, and a view without it will fail differently than before. The old quirk goes away, where an error from the nested body's lookups could name a body view instead of one from this layout. The attach path now relies on inflateInternal's attachToRoot handling rather than a manual addView. inflate(inflater) now goes straight to the default-component overload with no parent.

Other parts still have to change. The layouts need the data binding layout wrapper, and the module must have data binding enabled so the mapper and concrete subclasses exist. Any code that implemented or referenced these as ViewBinding, or used them as final types, needs checking. I also want to confirm nothing else calls IncludedRenewalBannerSmallBodyBinding.bind on a bare view the way the old notification bind did.

Tests should inflate each banner through the public inflate entry points and check several things. The fields should be non-null, and includedRenewalBannerSmallBody should expose its own bannerSubtitle, bannerText and renewButton. Inflating with a parent and attachToRoot true should leave the root attached to that parent, and with false it should not. bind() on a freshly inflated root should return a binding of the right type. One more case should pin down what bind() does on a view that is not a data-binding root of this layout, so the new failure is deliberate.